The album management screen's binding class ties its views to binding slots using hard-coded numeric view ids. Those numbers are tied to one build's resource table. When resources are added or regenerated, the numbers can shift and the views bind wrongly or not at all. The binding should refer to its views by their resource names so it stays correct.

Right now the static block in FragmentAlbumManagementBindingImpl fills sViewsWithIds with seven raw integer keys, each mapped to slots 1 through 7. Those integers are only meaningful for one particular R table. Nothing ties them to the layout's views by name, so any change in resource numbering silently breaks the mapping. Even without such a change, a reader can't tell which view sits in which slot. I'll swap each literal for the matching R.id constant: event1Container, publicAlbumEntry, albumList, collectionEntry, passwordEntry, recycleBinEntry and event5Container. That means importing flc.ast.R. The slot indices stay exactly as they are, because the constructor probably reads the views by those positions.

I could hand-edit or shift the numbers instead, but that repeats the fragility. Using the generated constants is the only fix that holds up over time. The same literal-id pattern turns up in the fragment's click switch and in the other binding classes, so I'll convert those too. Some ids in other bindings may not have a clear name yet, and those need a look. A test should inflate the layout and check that each binding field, such as albumList, is non-null and is the view with the matching id.